In the agenda list, an event that has a map area but no map point can show the place name and area name of a different event. The row should show no place text in that case, so that each event never displays another event's location.

The binding code for an agenda row reads the event's `getMap_area()` and `getMap_point()`. When the area exists, it sets the placeholder image, and it fills `holder.text1` and `holder.text3` only if the point also exists. When the point is null, those two text views are left alone. Rows are recycled, so they keep whatever an earlier event set on them. That is the cause of the stale place names.

The simplest fix matching the existing comment is an else branch under the point check that sets both texts to empty strings. The comment then needs to say the texts are cleared otherwise. I'm keeping the scope to the area-present/point-absent case. Whether the no-area path also needs clearing, or is handled elsewhere in the binding, still needs a look. A test should bind a row with an area and a point, then rebind it to an event that has an area but no point, and assert that both texts are empty.